The location provider's cache window and permission check use bare numbers. The 30-second reuse/expiry window is written as a literal in two separate places, and the permission callback compares grant results against a plain 0. Readers have to guess what these values mean, and the two copies of the window could drift apart if only one is edited. Please make both read by meaning instead of by magic number, with the cache window defined in one place, and without changing how location caching or the permission fallback behave today.

Two methods repeat the timeout. getLocationObject treats a fix as expired when the time since lastFixTime is at least 30000 ms, and the request path reuses cachedResult only when lastFixTime lies strictly between now minus 30000 ms and now, which matches the comment about the last 30 seconds. Both copies express the same rule, so I want one named constant, CACHE_TIMEOUT, holding 30000 milliseconds, used in both spots. That way a future tuning touches one value. I keep each comparison exactly as it is: >= in the expiry check and the strict < and > bounds in the reuse check. A fix exactly 30000 ms old still counts as expired and is not reused.

In the permission callback, grantResults[0] and grantResults[1] are compared with != 0. Zero is Android's granted value, so I replace it with PackageManager.PERMISSION_GRANTED and add that import. The logic stays the same. onError runs and the failure is reported only when both coarse and fine location are denied and Wi-Fi is not connected. Otherwise the else branch runs. I considered a helper like an isGranted method, but for two comparisons the platform constant is clearer and keeps the condition readable in place.

The same cleanup is happening alongside in the update dialog code, with visibility and shared-preference modes as framework constants and the dialog type numbers as named fields, so this fits that pattern. A test should pin down three behaviours. First, a cached result under 30 seconds old is reused without forcing. Second, a fix at exactly the boundary is treated as expired. Third, the error path fires only when both permissions are denied and Wi-Fi is down.